The ViewPager callbacks and PagerAdapter overrides in ShowCollectionBigImageActivity, and likewise in ShowBigImageActivity, take parameters named arg0, arg1 and arg2. That makes the page-selection logic hard to read. Most of all, it hides that the selected index is a raw position which is later wrapped modulo the image count. Meaningful names are wanted, with no change in behaviour.

Right now onPageSelected takes arg0, stores it in currSelectedItem, and builds the counter text from arg0 % imageViewList.size() + 1 over collectionList.size(). A comment right above it explains that the raw index is kept and that readers must reduce it modulo the list size. With a parameter named arg0, that comment is the only thing telling a reader what the value is. The same placeholder names sit on onPageScrollStateChanged, onPageScrolled and isViewFromObject. I'll rename them to the framework's own vocabulary: state; position, positionOffset and positionOffsetPixels; view and object.

This is a pure rename. I'm not touching the modulo logic, the counter formatting or the identity comparison in isViewFromObject. The parameters are local, so nothing outside these methods is affected, and overrides match on method name and parameter types, not parameter names. ShowBigImageActivity has the same callbacks and adapter method, so I'll rename those too for consistency. No new test is needed. The existing behaviour should simply still compile and show the same counter, for example "3/5" for position 502 with five images.